Saving or deleting search keywords at the same moment can lose updates. Two operations can read the stored keyword list, change their own copies, and write them back, so one change is silently overwritten. Concurrent saves and deletes should each take effect.

Both the save and delete callbacks in KeywordCache follow the same pattern. Each reads the list from Hawk under KEYWORDS_KEY, changes it in memory, and writes it back with Hawk.put. Save builds a new ArrayList when nothing is stored, inserts the keyword at index 0, then puts the list. Delete looks up the keyword by indexOf and removes it. It writes null once the list is empty. These callbacks probably run on background threads, so two of them can interleave between the get and the put. The later put then wipes out the earlier change. The same list object may also be modified by two threads at once.

The smallest fix is to make each read-modify-write run as one unit. I'll wrap each body in synchronized (KeywordCache.class), which both methods share. A lock on the instance or a private field might not be shared across every caller. The try/catch stays outside the lock, so any exception still prints and returns false. A test should start many concurrent saves of different keywords plus some deletes, then check that every save survives. It should also check that deleting the last keyword leaves nothing stored.